GiftBox plays its button sounds through bare numeric IDs (0, 1, 2) passed to Sound.SetEf. A reader can't tell which effect is meant, and these calls drift out of step with the rest of the codebase. That codebase is moving to the shared named resource identifiers. GiftBox should use those same names so the sound choices are readable and stay consistent.

Right now GiftBox calls Sound.SetEf with raw literals. It passes 1 when the touched selection changes from curSelect. It passes 0 when the same item is confirmed and giftStr is rebuilt from giftData. It passes 2 when runState goes to 2 and tick is reset for the exit slide. Nothing says what 0, 1 and 2 mean. The same sweep elsewhere maps 1 to snd_btn_select in ItemBox and Applet, and 0 to snd_btn_move in ItemBox. So I'll take the matching named constants from Rid, and for the exit I'll use snd_btn_out.

I'm not adding a local constant table in GiftBox. That would duplicate the shared one and could diverge from it. The fix is to import Rid and swap each literal. The second argument, 0, stays the same in all three calls. Behaviour should be identical as long as each Rid value equals the old literal. That's the thing to check against Rid's definitions. A test should assert that the same effect IDs fire on select, confirm and exit.